When a forced critical update is required, the user taps Download and goes to the store. If they come back without updating, the launcher does not notice and the login flow is not kept blocked. Returning from the store should be recognised as returning from a forced update, so the app can insist on updating again.

Right now, when the server version is higher than the installed `versionCode` and `isForce == 1`, the launcher shows a non-dismissable AlertDialog. Its listener fires an `ACTION_VIEW` intent with `startActivityForResult(intent, 500)`. If that throws, it retries with the web store address. After that, nothing records that a forced update was pending. Request code 500 is probably also used or handled elsewhere in the activity, so a return from the store cannot be told apart from other results.

I plan to set an `isForceUpdate` flag on the activity as soon as the forced branch is taken. I will also switch to a dedicated request code, 549, for the store launch. The class field needs declaring. `onActivityResult` (and maybe `onResume`) needs to handle 549, which probably means showing the dialog again or finishing while `isForceUpdate` is true. The web-fallback path should use the same code; that still needs a check. A test should confirm that returning from the store without updating puts the user back on the forced dialog, and that 500 results behave as before.